When a group is clicked in the left tree of a tree-with-group list, such as the role list, the right list should show the records of that group and of all its sub-groups. Today records filed under sub-groups are missed.

When the left entity is a tree, the code looks up the left entity's longnumber with idFilter. But idFilter is built on getGroupField(), the list entity's field, not on the group's own id. It then adds a "longnumber like ...!%" condition that tests the list record's own longnumber, not its group's. So rows in sub-groups do not match the clicked group's path, and the lookup itself queries the left entity by a field that belongs to the list. I fix the lookup to query the left entity by "id" = groupId. I also make the like condition go through the group field, getGroupField() + ".longnumber", so a record matches when its group sits under the clicked group.

The root node (groupId 0) probably has no row in the left entity, so queryOne would likely return nothing and getString would fail. I send that case to the plain idFilter branch instead. A test should click a parent group and see a record of its sub-group (R21 under 总部) but not one from a sibling group (R3 in 销售). Clicking a leaf group should still show only its own rows.